The dealer search screen has "add dealer from contacts" and "add dealer manually" options. Both only show an "option unavailable" error today, and tapping a dealer in the overview does nothing. Users want to add a dealer of their own, by hand or from a phone contact. They also want to keep their own name, mail and phone for an existing dealer, and have that data stored with the dealer.

DealerService can already write a whole dealer under its account key by calling setValue with dao.toMap() and logging on error. Nothing writes only the user's own data for a dealer. A new details screen needs exactly that. It edits name, mail and phone for a dealer it gets by id, or for a new dealer with no id, prefilled from a contact or left empty. So I am adding saveUserDefinedData(dealerId, UserDefinedDataDao). It writes only the DealerDao.USER_DEFINED child, so the dealer's other fields are left alone. Rewriting the whole map would risk overwriting data that came from the machines. When dealerId is null, dealersReference.push() creates a new key. The error log then uses reference.key, so a failed write still names the node.

Other parts must change with it. DealerSearchActivity starts the details screen for both add options, and after a contact pick it reads the display name and number. DealersOverviewActivity passes a click listener to DealersAdapter that opens the details screen by id. A test should pin down two things: with an id, only the user_defined child under that id is written; with null, a fresh pushed key receives it.